Several Java classes around the collage editor (the masked photo view, the collage editor itself, the image drawable and the new swap overlay) reach into the edit session through members it does not offer, so they do not build. Also, `EditorManager.INSTANCE` hands back the companion object rather than the session, so Java code typed as `EditorManager` breaks. The session should expose what these callers read: the photo lifted during a swap, the drawing switches, the blend picture, the render pixel format and a refresh-pending flag. All should default to the plain drawing path so behaviour does not change until something sets them.

Right now the companion declares `INSTANCE = this` ahead of `instance`. Inside a companion, `this` is the companion object, not an `EditorManager`. Java code that writes `EditorManager em = EditorManager.INSTANCE` therefore gets the wrong type. `instance` is also marked `@JvmStatic` rather than `@JvmField`, so Java sees only a getter, yet the masked photo view reads `EditorManager.instance` as a field. Both spellings have to resolve to the one session object, and `getInstance()` should stay available for callers that use the getter form.

Declaration order matters here, and it is the main edge case. Companion fields initialise top to bottom. If `INSTANCE` kept its place above `instance` and simply pointed at it, it would not compile, because Kotlin rejects reading `instance` by name before its initialiser has run. So I declare `instance = EditorManager()` first, then the static getter, then `INSTANCE = instance`. The existing aliases like `session` and `layers` already come after it. The new `layoutState` alias, which the swap overlay reads, must also sit below `instance`.

The rest is surface the callers expect. The collage editor copies `EditorManager.blendSource` into new photos when it is non-empty. The drawing code reads `fastPathEnabled`, `layerCacheEnabled`, `useAlternate` and `drawSuppressed`. The collage calls `setBusy` when it refits its photos. Photos ask `getRenderConfig()` for their decode format. Something also asks `getCurrentEditor()` alongside the existing `currentEditor()`. Nothing sets any of these yet, so I pick defaults that keep the plain path: no fast blend layer, no layer cache, no alternate white PIP background, drawing not suppressed, no blend picture, and ARGB_8888, which I understand BitmapHolder starts with (worth a check). The busy flag stays private with only a setter, since nothing reads it. I could wire real behaviour behind these switches, but that would change rendering. Here I only want the callers to build and run as they do now.

`swapOverlapItem` is an instance field on the session, nullable and null by default. The swap overlay draws it over the canvas only while a swap holds a photo. `isRefreshPending` joins the other static flags near `useCustomBlurImage`, false until something asks for the stored settings to be re-read. `android.graphics.Bitmap` needs importing for the config return type. The other renames the Java callers depend on, such as `isProcessing` and `editorHolder.item`, probably live in other members and still need a look.

A test should check that `EditorManager.INSTANCE`, `EditorManager.instance`, `getInstance()` and `layoutState` are the same non-null object, and that `INSTANCE` is typed as `EditorManager`. It should also confirm that every new switch starts false, `blendSource` and `swapOverlapItem` start null, and `getRenderConfig()` returns ARGB_8888.